ServiceError and similar classes across the service layer use meaningless parameter and local names such as str, obj, i and s. This makes the code hard to read and review. The names should be renamed to say what they hold: the extra detail, the object being compared, the response JSON, the field mask. Behaviour must not change.

In ServiceError the constructor takes a ServiceErrorCode and a String called str, which it stores in the extra field. equals names its argument obj, and hashCode reads this.extra into a local also called str before combining it with code's hash times 31. A reader has to trace each str back to the field to know what it is. I'll name the constructor parameter and the hashCode local after the field, extra, and call the equals argument other. The check on code stays labelled "code" and the null handling of extra is untouched. Shadowing the field with a local named extra is harmless because the field is always reached through this.

This is a pure rename, so nothing else in the file needs to move. The same cleanup applies to the sibling classes. The decodeResponse overrides take responseJson, the response constructors take the field value plus seenMask, and LightOsRemapper gets arity, owner, name, signature and flags. ServiceError's equals and hashCode, with a null extra and with differing codes, should behave unchanged.